The city report test and the photo post test each repeat the same sequence: submit the send screen, wait for the "添加成功" toast, check that the screen finishes, find the started AttachmentService2 intent, run it as an IntentService, and wait for it to stop itself. The copies can drift apart. This sequence should live in one shared place that both tests call, so the submit-and-upload behaviour is defined once.

Right now CityReportTest clears the application's started services, clicks btn_submit, waits for the "添加成功" toast, and asserts the send activity is finishing. It then takes the next started service from the send activity, checks that its component is AttachmentService2, builds it with Robolectric.buildIntentService, runs startCommand(0, 1), and uses Ui.waitUntil until the shadow reports isStoppedBySelf. PhotoPostTest contains the same block word for word. Ui already collects what a person does on screen and the waiting for background requests, so this step belongs there. I'm adding it as a static helper that takes the send Activity.

The helper keeps the same order and the same assertions. Clearing started services before the click matters, because otherwise getNextStartedService could return an intent left from earlier in the test. Ui needs imports for AttachmentService2, RuntimeEnvironment and assertTrue. In CityReportTest the AttachmentService2 import is then unused, so I drop it. Robolectric, RuntimeEnvironment, Intent and Callable may still be used elsewhere in this file, and I need to check before removing any of them. After the call, the test goes on exactly as before: it idles the main looper for a second and clicks ll_ssp. Both tests passing unchanged is the check that the helper behaves the same.